On the forgot-password screen, a malformed server response leaves the user stuck. If the initial form response can't be parsed, the form stays hidden and the progress bar keeps spinning forever. If a later response can't be parsed, nothing happens at all. The screen should stop any loading indicator and tell the user something went wrong, so they know to try again.

In `ForgotPasswordCallbacks`, the handler for the first response reads JSON to fill in the form, for example setting `country_code_txt` from `activity.countryCode` and attaching an `ActivityTextWatcher` to `emailLayout`. When that throws a `JSONException`, it simply returns, and its comment says the form stays hidden while the progress bar keeps showing. Two later handlers also catch `JSONException`: the one that ends with `overridePendingTransition(0, 0)`, and the OTP-request handler. Both have empty catch blocks, so a parse failure there gives the user no feedback.

For the form-load case, I'll hide `R.id.reset_progress` by setting it to `View.GONE`, show a long `Toast` saying the form couldn't be loaded, and keep the early return so the rest of the setup doesn't run on bad data. For the two empty catches, a generic "Something went wrong" toast is enough. I don't know which progress or loading state those paths are in, so I won't touch any views I can't confirm are showing. A toast is the smallest fix and needs no layout changes; an inline error view or a retry button would mean new UI. I'll update the existing comment to match the new behaviour. A test should feed malformed JSON into each path and check that a toast appears, and that in the form path `reset_progress` ends up gone.